Several screens set fragment transitions with the bare number 4097, and nearby code uses other unexplained integers for the scroll state and key purposes. Readers have to rely on comments to know what they mean. Replace these magic numbers with the platform's named values, keeping behavior the same.

In ComponentActivity, both the normal branch and the DRILLDOWN branch call transaction.setTransition(4097). Only the first call has a comment saying it is the fragment open transition. The DRILLDOWN branch's setTransition call has no comment, so a reader has to guess. The FragmentTransaction class already exposes TRANSIT_FRAGMENT_OPEN for this purpose, and it should equal 4097. Using it makes the code explain itself, so the comment can go instead of being copied to the second branch. Behavior should not change: replace with the fragment under FRAGMENT_TAG, the transition, and addToBackStack(null) in the drill-down branch all stay as they are.

The same literal appears in ComponentPopupActivity and AppointmentArrivalActivity, so I will update those too. The same cleanup fits the idle scroll state in MedsScrollListener (RecyclerView.SCROLL_STATE_IDLE) and the key purpose 3 in KeyStoreHelper (PURPOSE_ENCRYPT | PURPOSE_DECRYPT). I still need to confirm that FragmentTransaction is imported in each file. A test could check that a drill-down pushes one back-stack entry and applies the open transition.